Realm field names, bundle keys and week identifiers are typed as raw string literals in many places across the fragments and activities, including the custom-activity query in SelectActFragment. A typo or a renamed field would break queries or lookups without any warning. These names should each be defined once and shared everywhere.

SelectActFragment builds its custom-activity adapter by querying RecoveryAct with equalTo("activityType", ...) and the CUSTOM type. The same pattern of hand-typed field names shows up elsewhere. There is "behaviorType" and "description" in RecoveryPlanFragment, "dateString" in PointsDetailActivity and PointsTrackerChildFragment, and the bundle and week keys passed between those two. Since each name is written by hand, renaming a model field or misspelling a key would only fail at runtime. I am moving them into a shared Constants class in Util. Here I swap the literal for Constants.REALM_KEY_ACTIVITY_TYPE and add the import.

The constant's value has to stay exactly "activityType", because Realm matches on the real field name. The query should then return the same CUSTOM rows it returns today. I still need to look at the other places that query RecoveryAct by type, probably the other adapters in this fragment, so they use the same constant. A test could check that the custom list still holds only CUSTOM acts.